When the group picker opens, the group names fetched from the server for that opening can end up in the wrong list if the picker is opened again before the reply arrives. Each reply should fill only the list it was requested for, so groups are not duplicated or misplaced.

Right now the dialog builds its popup around mList, adds the "我的持仓" row, and then sends HQREQ_ZXG_GET through the session manager. When the reply comes back, the callback parses the "groups" array and inserts each group row at index 0 of mList, walking from the end so the server's order is kept. The callback reads the field mList when it runs, not when the request was sent. mList is probably rebuilt each time the picker is shown. If so, a late reply from an earlier opening inserts its rows into the newer list, alongside that list's own reply, and the groups appear twice.

I'll copy mList into a final local right after the popup is set up and have the callback add rows to that local. Each request is then tied to its own view. A stale reply only touches a detached list, which is harmless. Cancelling the in-flight request or clearing rows before inserting would be more work, and the callback interface may not support it. Parsing, ordering and the error handling stay as they are. A test should open the picker twice, deliver the first reply late, and check that the second list holds each group exactly once.